The phone-bind login presenter no longer matches the view it drives. It calls view callbacks by names that the phone-bind view contract probably does not declare, so the build breaks at those calls. It should call the view's current callbacks with the same flow as before: clear the submitting state, hand over user data on success, show the captcha, and start the resend countdown. Login and binding should work again.

The presenter extends BasePresenter<PhoneBindView>, but it still calls onLoginComplete, onLoginSuccess, showCaptchaImage, onSmsCodeSent, startSmsCountDown and dismissCaptcha on iView. The view side has probably settled on different names. NewLoginActivity, for example, now implements resetSubmitting, onBindSuccess and dismissCaptchaDialog. So these calls most likely fail against the interface. The fix is to map each call to its counterpart: onComplete calls resetSubmitting, and handleLogin calls onBindSuccess. The captcha branch calls setCaptchaUrl after setCaptchaToken and before showCaptchaDialog. A successful SMS send calls focusAuthCode, startCountDown and dismissCaptchaDialog. I could add the old names back to the interface as aliases, but that leaves two names for one callback, and every implementer would have to carry both.

The logic stays the same. The null check on user.getData() still guards the success callback. showMessage still runs in both cases. A failed send still shows the server message. The method order inside each branch does not change. The same kind of renaming reaches other presenters and activities, so I still need to check every PhoneBindView implementer for the full set of names. A test should check that a successful send calls focusAuthCode, startCountDown and dismissCaptchaDialog. It should also check that onBindSuccess is skipped when data is null, while the message is still shown.